In Conversion, ConvertStr's parameters src and trgt shadow the spinner fields of the same name, and the doc comment has to warn about it. Readers can easily mix up the codes passed in with the spinner widgets. The method should read unambiguously while its behaviour stays exactly the same.

Right now ConvertStr(str, src, trgt) takes the source and target codes under names that are also the spinner fields on the activity. Its doc comment says so, which is a sign the naming already trips people up. Inside the method, src and trgt mean the strings, never the spinners. Any later edit that expects the fields would quietly get the parameters instead. The local ConvertString named obj also says nothing about what it is. I'll rename the parameters to srcCode and trgtCode, rename obj to request, and trim the comment so it only says what the codes are.

Renaming the spinner fields instead would touch far more of the class, so renaming the parameters is the smaller fix. Parameter names don't affect callers, so no call site changes. Each call still builds and starts its own request queue, and I'm leaving that alone. There's no behaviour to test beyond checking that it still compiles and converts as before.